The self-registration data layer names its read-only lookup calls inconsistently. The delivery-type call is named fetchFormOptions, which says nothing about what it returns. The passport-type, citizenship and city lookups also use a fetch prefix, while the backend API methods they wrap use get names such as getPassportTypes and getCitizenships. The lookup methods on the repository interface and its implementation should carry names that match what they return and match the API naming. That way callers in the form view models read clearly.

Today SelfRegistrationRepositoryImpl exposes fetchFormOptions, fetchPassportTypes, fetchCitizenship and fetchCities. Each one wraps a single API call in a flow builder and runs it on Dispatchers.IO. fetchFormOptions and fetchCities also map on Dispatchers.Default. The bodies already call selfRegistrationApi.getPassportTypes() and selfRegistrationApi.getCitizenships(). The wrapper names therefore drift from both the API and the data they return, and fetchFormOptions is the worst because it actually returns DeliveryTypesUi. I am renaming these four to getDeliveryTypes, getPassportTypes, getCitizenships and getCities. The singular "Citizenship" becomes plural to match the API. The other fetch-prefixed methods, such as the security check, ticket status, start info, hire objects and check-in-park calls, stay as they are, because I am only renaming these four simple reference-data lookups. Only the names change. Bodies, dispatchers, the first() behaviour on empty inputs and the flowOn ordering all stay exactly the same.

The names are declared on SelfRegApi, so the interface declarations have to change together with the overrides. Otherwise the overrides stop compiling. Every caller also needs updating, probably including FirstStepViewModel, which zips cities with delivery types, and ThirdStepViewModel, but I still need to search the project for the old names. That search should include Java callers and test fakes or mocks that stub these methods by name. Existing tests should pass unchanged apart from the method names they reference.